When the app update is downloaded from the settings screen, progress updates can outlive the download that produced them. If the screen is closed while a download is running, the update dialog stays attached to a dead screen. Progress from an earlier download can also drive the progress button and set off the install step. The screen should react only to the download it currently cares about, and it should drop the dialog and ignore later progress once it is destroyed.

Right now `dowm` passes an anonymous `DownloadUtil.OnDownloadListener` to `DownloadUtil.get().download`. Its `onDownloading` writes the progress into the shared field `i` and calls `handler.sendEmptyMessage(88)`. The handler's case 88 updates the button and starts the install when progress reaches 100. `onDestroy` clears queued messages with `handler.removeCallbacksAndMessages(null)`. That does nothing about callbacks still coming from the download thread, which keep sending new 88 messages after destruction. It also leaves `upDialog` showing. Any download that is still running, and probably any earlier one started by a second `dowm` call, sends the same 88 message, so the handler cannot tell them apart.

My fix is to keep the listener that is currently wanted in a volatile field, `activeListener`, because callbacks arrive on another thread. `onDownloading` returns early when it is not the active one. It sends itself as the message object through `obtainMessage(88, this)`, and case 88 ignores any message whose `obj` is not the active listener. Checking in both places matters. The callback-side check stops new messages from being sent. The handler-side check catches messages that were queued before the listener went stale. `onDestroy` sets `activeListener` to null and dismisses `upDialog` if it is showing.

I could try to cancel the download itself, but whether `DownloadUtil` supports cancelling still needs a look, and comparing identities works without it. `onDownloadSuccess` and the failure path still post toasts without this check; I am leaving them alone. A test should destroy the activity partway through a download and confirm that later progress neither touches the button nor starts the install. It should also start two downloads and confirm that only the second one's progress is applied.